When an agent sends a file's metadata before the metadata of its containing directory, the file stays without a parent. Even after the directory is registered, the file is never linked to it. Browsing the tree then misses such files. Children registered earlier should get their directory as parent once it arrives.

When `register` in ProtectedObjectService meets a new path, it inserts the row with whatever parent it can resolve at that moment. A file posted to the file metadata endpoint before its directory is posted to the dir endpoint therefore gets a null parent_guid. Nothing fixes that later, so the order in which the agent reports objects decides the tree shape. I'd rather fix this at the moment the directory is inserted than require ordering from agents. Right after the insert, I'll update the agent's rows that still have no parent and sit directly under the new path. I build a prefix ending in a slash. A range on path (greater than the prefix, less than prefix plus Character.MAX_VALUE) narrows the search to the subtree. Requiring path = CONCAT(prefix, name) keeps it to direct children and skips deeper descendants.

Only null parents are touched, so links that already exist stay. The update only runs for new objects. Objects that were already known probably don't need it. The test should post a file under /home/e, then post /home/e as a directory, and check that the file's parentGuid equals the directory's guid.